When the receive service is destroyed, it tries to tell the sender "cancel" and close its socket directly from onDestroy, which runs on the main thread. Android does not allow network use on the main thread, so the cancel message may never be sent and the socket may stay open. The service should reliably notify the sender and close the connection before it finishes tearing down and the hotspot goes away.

Right now onDestroy interrupts receiverThread, then calls receiverThread.output.writeUTF("cancel"), flushes, and closes receiverThread.socket. The write and the close each sit in their own try/catch so one failure does not skip the other. All of this runs on the main thread, where network I/O is not allowed. The write probably throws, the exception is only printed, and the peer never learns that the receive was cancelled. I move the write, flush and close onto a short-lived worker thread and keep the two separate catches. The main thread joins that worker before it clears ArchiveReceiver.connected and unregisters connectedReceiver, so the teardown order stays the same and the socket is closed before the hotspot goes. I could start the worker and not wait for it, but then the hotspot might go down first.

If the join is interrupted, I print the exception and continue destroying the service. The join has no timeout. Whether a blocked writeUTF could stall onDestroy still needs a look. A test should check that the sender sees the cancellation and that the socket ends up closed after the service is destroyed.